The discovery status configuration panel is full of bare literals: the "Discovery" event category, event ids such as 512, 256, 64, 32, 8192 and 16384, table row ids 0 to 3, the engine ids 5, 1, 0 and 2 that the rows map to, status codes 1, -1 and 2, and the "Discovery_DB"/"Status" property keys. A reader cannot tell what any of these means. If the server side changes one, the panel silently drifts out of step. The panel should use the shared named definitions for all of these, and behave exactly as it does today.

This panel talks to the discovery server only through numbers and strings. It registers and removes its listener under the literal "Discovery". It asks for status by posting event 512L, and it filters incoming events on 256L. Restart posts 64L and then 32L with the same payload. Stop all and start all use 16384L and 8192L. The schedule, save and start/stop handlers switch on row ids 0 to 3. In the start, stop and restart handlers, row 2 becomes engine id 0, row 1 becomes 1, row 3 becomes 2 and row 0 becomes 5. The status updater runs that mapping backwards and compares against 1, -1 and 2 for running, idle and stopped. One log line even prints "tc.getProperty(EventMap.DISCOVERY_DB_KEY, EventMap.STATUS_KEY)" while the call itself passes "Discovery_DB" and "Status". That shows the names were intended all along.

The fix is to name every one of these values. The event category, event ids and the trigger-configuration keys go through EventMap: CAT, DiscoStatusInfo, DOMAIN_STATUS_INFO, StartDiscovery, StopDiscovery, StartAllDiscovery, StopAllDiscovery, DISCOVERY_DB_KEY and STATUS_KEY. The engine ids and status codes go through StatusInfo, which this file already imports. The row ids get constants on StatusTableModel: TOPOLOGY_DISCOVERY, ARP_DISCOVERY, NEIGHBOR_DISCOVERY and PING_SWEEP_DISCOVERY. I keep each value on the class that owns its meaning. The alternative would be private constants in this panel, which would leave the other status panels holding their own copies. The same literals appear in DiscoStatusPanel, NnmDiscoStatusPanel and DiscoveryLogViewer, so those move to the shared names at the same time.

The main edge case is the switch statements. Java case labels must be compile-time constants. The row-id constants and the StatusInfo status constants therefore have to be static final primitives initialised from literals, not computed values. I need to check this for every constant I introduce or reuse, and the other panel's switch on status codes depends on it as well. The EventMap ids must keep their long values. DiscoListener's super call and the getID() comparison currently use 256L, and the named value must equal it. EventMap.CAT must be exactly "Discovery", because DiscoveryLogViewer builds its per-domain listener name by appending the domain dbid to it.

Some things deliberately stay as they are. The status updater still indexes the model by row positions 0 to 3 through getStatus and setStatus. Those are row indexes, not row ids, and they happen to coincide today. I leave them alone rather than blur the two ideas. The STARTING/STOPPING guard logic stays unchanged too: a stopping row ignores running and idle reports, and a starting row ignores a stopped report. The new EventMap import is the only structural addition here. Existing comments that quote 256L, 512 and the id mapping remain accurate, because none of the values change.

I have to be careful about the mapping itself. Rows map to NEIGHBOR→LINK_LAYER_DISCOVERY_ENGINE, ARP→ARP_DISCOVERY_ENGINE, PING_SWEEP→PING_SWEEP_DISCOVERY_ENGINE and TOPOLOGY→DEVICE_ATTRIBUTE_ENGINE. The StatusInfo constants must resolve to 0, 1, 2 and 5 respectively, and the status ones to 1, -1 and 2. I will verify these against StatusInfo rather than assume them.

A test should check that, for each selected row, start, stop and restart post the same "Ids" string as before. It should check that the posted event ids are still 32, 64, 8192, 16384 and 512. It should also feed a 256 event carrying each engine id and status into the listener and confirm the right row shows the right text, including the stopping and starting guards.